The LeaseTest Javadoc comments cite internal codes such as "I16 to I19", "B5" and "I13". These mean nothing to someone reading the test on its own. They should go, leaving plain descriptions of what each test or helper covers.

The class Javadoc on LeaseTest says it covers "I16 to I19" before it describes tenancy agreements, their content, identity documents and e-signing. The Javadoc on the static contract(String tenantPhone) helper points at "B5, I13" for the booked viewing. These codes probably refer to an external checklist or numbering scheme that lives outside the code. A reader of the test can't resolve them, and they will quietly go stale if that scheme changes. The prose already says what the codes were meant to add, so I can drop them without rewording the rest.

The other option is to keep the codes and explain them somewhere. That just moves the dependency instead of removing it. This is a comment-only edit, so there is no behaviour to pin down and no test to add. Sibling test classes probably carry similar codes and need the same cleanup, and I'll check them.